The brand finder screen fills its shared brand list from a background thread while the list view may be reading the same list on the main thread. This can cause crashes or a list that shows inconsistent data while loading. The brand list that backs the view should only ever change on the main thread. The loading work should stay off the main thread.

Right now the Runnable started with new Thread clears the fragment's brands field and calls addAll with the result of loadBrands(), all on the worker thread. Only then does it post message 1 or 2 to the WeakHandler. The handler's own comment says views change only on the main thread, but the backing list does not follow that rule. The adapter bound through listView.bindItems(brands, ...) can be mid-read while the worker empties and refills it. I'll have the worker keep its result in a local list. It decides empty versus non-empty on that list and passes it to the handler in message.obj. In case 2 the handler then clears brands and adds the loaded items before binding. I prefer handing the data over in the message rather than locking around brands, because the handler already exists for exactly this thread switch.

One edge case is the empty path. Case 1 only shows noContentView and leaves brands untouched, which is a small change from today, where the list was emptied first. The empty branch asks for a sync when data is stale, and a later broadcast re-runs loading, so stale items are probably replaced then, but that is worth a look. The cast of msg.obj is unchecked, so only message 2 may carry it. A test should confirm that brands changes only on the main thread and matches what loadBrands returned.